The splash-ad loader's reuse check is called isCancelled(), but it actually reports whether a load started within the last 30 minutes. The name misleads anyone reading the preload and reuse logic. Rename it so the name says what it checks, with behaviour unchanged.

Right now ProviderImpl.preloadSplashAd returns early when manager.splashLoader exists and isCancelled() is true. Otherwise it builds a new SplashAdLoadManager. AggregationSdkManager.prepareSplashLoader and loadSplashAd use the same check to decide whether to reuse the loader. In SplashAdLoadManager, isCancelled() returns loadStarted && now minus startTimeMillis is under 30 * 60 * 1000 ms. It never means "cancelled". A comment there even admits the name is wrong. The Cancellable interface's doc still says "lets long work check whether it should stop", which is misleading too.

I rename the interface method to isLoadStartedRecently() and fix its doc. I update the override and drop its "despite the name" remark. Every caller in ProviderImpl and AggregationSdkManager is updated, and I reword their comments to match. Keeping isCancelled() and only adding comments would leave the trap for readers in place. The condition and the 30-minute window stay exactly the same. I still need to search the project for any other Cancellable implementers or isCancelled() callers. A test should confirm that preload is skipped inside the window and goes ahead once it has passed.